The mask search for category variants ignores the requested sort. Whatever column name the caller passes as the sort parameter, the rows come back in whatever order the database happens to return them, so paged results are unstable and the UI's "sort by" has no effect. The search should return rows ordered by the chosen category_variant column, such as name, rank or date_created. The filter and the matching count must stay as they are. The same problem seems to affect the other entities' mask searches, which should behave the same way.

Today CategoryVariantEntity.native.findByMask ends with ORDER BY :sort. The database binds a named parameter as a value, not as an identifier. Postgres therefore sees ORDER BY followed by a string literal that is the same for every row. That gives no ordering at all, and the sort column the caller asks for is silently dropped. The WHERE clause works fine. Only the ordering is broken.

I can't bind a column name. Putting the caller's string straight into the SQL would mean building the query at runtime, and these are static named queries. So I keep the parameter and have the query branch on it. For each sortable column of category_variant I add a term of the form CASE WHEN :sort = 'col' THEN e.col END. The terms go in sequence, from id and uid through rank, the meta columns, date_updated, note and date_created. For a given sort value only one CASE is non-null. Every other term is NULL for every row, so it doesn't affect the order. Giving each column its own CASE, rather than one big CASE, keeps each expression a single type. That matters because the columns mix text, numbers and timestamps, and one CASE couldn't hold them all.

Some edge cases. Sorting is ascending only, since nothing here carries a direction. A sort value that matches none of the listed names makes every term NULL, which puts us back to the unordered behaviour we have now, not an error. Within one sort key, nulls follow Postgres's default ascending placement. Ties have no secondary key, so a tiebreak on id might be worth adding later. The comment says findByMaskCount must keep an identical WHERE clause. I only touch ORDER BY, so the count query stays untouched and still agrees with the rows.

The same ORDER BY :sort pattern appears in the commodity, commodity property, manufacturer and category mask queries. Each gets its own column list. Any other entities using it probably need the same treatment, which still needs a look. A test should insert a few variants with distinct names and ranks and run findByMask with sort set to 'name' and then 'rank'. It should assert the order of the results, and that an unknown sort value still returns the same rows as findByMaskCount counts.